The websocket factory cannot be used from the new gaming websocket bridge. It still calls the cookie, request and client builders through single-letter methods like b, f, e, a and C. Those don't match the named OkHttp builder API the rest of the code now uses. The bridge also expects to reach the factory by its own names for opening a connection and for reading the reconnect backoff. The factory should build with the named API and answer to the bridge's names, while behaving exactly as it does now.

Today createWebSocket builds a fresh OkHttpClient per call with its own EsnCookieJar. It then reads the URL from WebSocketEndpoint.getUrl, where the !! throws on null before any request exists. Next it builds a Request carrying the origin, ESN and auth-mode headers, then resets the thread stats tag. The cookie helper sets a domain, path, name and value and marks the cookie httpOnly and secure. I think each single-letter call maps to a named method, for example b to domain, f to path, e to name, h to value, d and g to the two flags, and a to build. For the request, i becomes url, a becomes addHeader and b becomes build. OkHttpClient().C() becomes newBuilder(). The order of these calls is what I have to keep, so I'm only renaming them and not touching the flow.

For the bridge, I'm adding connect(listener) as a thin delegate to createWebSocket and getBackoff() returning the existing backoff field. I'm not renaming createWebSocket, because other callers may still use it. This matches what AuthTokenProvider does with its bridge-facing aliases. A test should check three things. A built request carries the three headers and the endpoint URL. A null endpoint throws before anything is sent. Two calls to connect produce clients with separate cookie jars.